A new drop-off location map needs a filter list where each row stands for something concrete, such as a courier, and shows that courier's icon. Today a filter row holds only a title, a selected flag and a badge count, so it cannot carry either.

Right now GeneralListItem is a plain holder with title, selected and badgeCount, each with its accessors. The drop-off map, which loads locations through requestDropOffLocations, probably wants to filter them by courier. A row then has to remember which courier it means, separate from its display title, and the address of that courier's list icon.

Rather than build a new row type, I'll add two string fields to the existing one: content for the value the row stands for, and strListIcon for the icon address. The other filter lists probably never set them, so they stay null there, and the adapter should skip loading an icon when none is set. I'll also update the class comment to describe the new fields. The map test should check that the filter rows match the backend's couriers and carry their icon addresses.